The push-notification service decides whether the app is already running by calling a helper in `common.util.AppUtils`. That helper is being consolidated into the shared `utils.SystemUtils` class, and other services are already moving to its methods. The running-app check for push actions should go through the consolidated helper. Tapping a push for "open app" (actionType 1) or "web page" (actionType 2) must behave as before: a cold launch through the welcome screen when the app isn't alive, and reuse of the open task when it is.

Today `GetuiIntentService` imports `AppUtils` and calls `AppUtils.isAppRunning(this, "com.dorterel.xianqianbao")` in two places. The first is the actionType 1 branch. The second is the actionType 2 branch, which is only reached when `bean.urlLink` is non-empty. The boolean picks the path. When it is false, the intent targets `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. When it is true, the existing task is reused. Related services such as `InitDataIntentService` already lean on `SystemUtils` for device and channel info, so this service is the odd one out. I want the running check to come from the same place so there is a single definition of "app alive".

The change itself is narrow. I swap the import for `com.dorterel.xianqianbao.utils.SystemUtils` and call `SystemUtils.isAppAlive` with the same context and package name at both sites. The branching and flags stay untouched. I'm not inlining an ActivityManager query here, because that would duplicate logic the helper already owns. Before relying on it, I still need to check how `isAppAlive` decides liveness. It may look at running processes or at tasks, and that could differ from the old check in edge cases such as the service's own process being alive while no activity exists. If it reports true in that state, the push would try to reuse a task that isn't there. I also need to find any other callers of `AppUtils.isAppRunning` before removing it.

A test should post a push payload with actionType 1, and one with actionType 2 plus a link, in two states: app killed and app in the background. It should assert that the cold-launch path goes to `WelcomeActivity` with both flags set.